The farm publishing list misbehaves in three ways. Loading more after the last page replaces the visible list with the "目前暂无数据" empty screen. A refresh leaves stale rows bound to a cleared data list. Tearing down the fragment can try to unregister from EventBus when it is not registered. Only a truly empty list should show the empty screen, and teardown should be reliable.

When the server returns no further items, the callback turns off load-more and always calls CommUtils.checkCurrently with the "目前暂无数据" message. On a load-more that simply reached the end, this covers the rows the user was already scrolling. I want that call only when mDataResources is empty, so the end of paging just disables load-more and a genuinely empty first page still shows the placeholder. In the refresh path, mDataResources is cleared while farmInsideAdapter still thinks it holds the old items. That mismatch can probably cause index errors or stale rows until the new data arrives. So after clearing I notify the adapter, guarded against it being null if refresh runs before setup.

In teardown, unregistering is gated on isAdded(), which says nothing about registration. It may skip a needed unregister and leak the subscriber, or unregister something never registered, which EventBus only logs a warning about. Checking EventBus.getDefault().isRegistered(this) ties the call to the real state. Tests should cover three things: load-more hitting the end keeps the rows visible, an empty first load shows the placeholder, and destroying the fragment works whether or not it registered.